In the membership price settings screen, the code that builds the tier summary from each explain label uses throwaway names. `str` holds the label text and `lastIndexOf` holds where the summary starts. The same logic appears three times, once per price tier. Anyone reading it has to work out again what each value means, and the name `lastIndexOf` reads like the method call it comes from. Please give these locals descriptive names in all three tiers, so the extraction is easy to follow. Behaviour must stay exactly the same.

For each tier (one, two, three), the code first checks that the explain TextView is not empty. It then copies the text into `str` and takes the position just after the last full-width colon "：" as `lastIndexOf`. It substrings from there and cuts at the first full-width comma "，" if there is one. The first block has a comment explaining this with the example "说明：1 ~ 10件，5元/件" giving "1 ~ 10件". The other two blocks have no comment, so their meaning depends on the variable names, and the current names say nothing. `lastIndexOf` is especially misleading, because it holds the index plus one, not the raw result of the call.

My plan is a rename only: `str` becomes `explainText` and `lastIndexOf` becomes `summaryStart`. I apply it the same way in all three blocks and keep the existing line wrapping. Pulling the repeated logic into a shared helper is the obvious next step. I'm leaving that for now so this stays a pure naming change that's trivial to review. `result` can keep its name, since its role is clear from the comment and from how it is used afterward.

Edge cases don't change. If there is no colon, `lastIndexOf` returns -1, so the start index is 0 and the whole text is used. If the comma check fails, the substring stays as it is. These are local variables, so nothing outside the blocks needs updating. A test should check that each tier still produces "1 ~ 10件" from the example text, and that text without a colon still gives the whole string up to the first comma.